The trend screen's presenter still uses the old settings holder and the old section type from the trend v2 package. Meanwhile the series drawing code reads its options from the trend config singleton. So saved preferences such as showing statistics or the miss row probably land in an object the drawing code never consults, and the chart can ignore what the user chose. The presenter should restore saved preferences into the same configuration the renderer uses. It should also build its section lines from the section type the trend model now returns, so the screen compiles and honours the user's settings.

Right now, when the presenter starts, it fetches a settings singleton and overrides each option with the stored preference from PrefsHelper. Each read uses getIntOrDefault or getBooleanOrDefault, with the option's current value as the fallback, except support horizontal, which falls back to isShowN. The options are max visible, need scale, show N, support horizontal, show miss, show statistics, nums bar and chonghao. The keys are read off that same settings class. The presenter then calls view.onEmptyChanged with isSupportHorizontal. Further down, it walks trend.getSections() as a list of TrendSection. It skips index 0, and each other active section yields one line, which is left empty when the position is past that section's items.

The drawing side in TrendSeries already reads everything from TrendConfig.getInstance() and is moving to getters like isShowStatistics, isShowMiss, isShowTrendLine, getStrokeWidth and getPadding. The number of trailing rows left without a line is 4 when statistics are on plus 1 when the miss row is on, and both flags come from TrendConfig. If the presenter keeps restoring preferences into a different singleton, those two flags in TrendConfig never reflect what the user saved. Connecting lines could then run into the trailing rows, or stop short. That is the real defect, not only the naming.

I could keep the old settings class and copy its values across, or point the renderer back at it. Either way there would be two objects that have to be kept in step, and they drift again the moment someone adds an option. The renderer already depends on TrendConfig, so I make it the single home for these options. The presenter then writes to the same instance the drawing code reads. The preference keys come from TrendConfig too, so the key and the option live in one place.

The main risk is the keys. The string values behind KEY_ISSUE_AMOUNT, KEY_NEED_SCALE, KEY_SHOW_N and the rest on TrendConfig need a look. If they differ from the old ones, users silently lose their saved choices. The fallback values also change meaning. They are now TrendConfig's initial values, so a first-run user sees whatever TrendConfig initialises, and I should check that those match what the old holder used.

The section loop only changes its element type to TrendSeries2. The skip of index 0, the isActive check and the empty line past the end stay as they are. For that to compile, the trend model's getSections has to return a list of TrendSeries2. That belongs to another file and still needs a look, as does any other code that still references TrendSettings or TrendSection. Whether TrendSettings remains in the project at all is probably worth settling in the same pass.

A test should store a few preferences, run the presenter's setup, and assert that TrendConfig.getInstance() carries those values. It should also check that unset preferences leave the existing TrendConfig values untouched, and that onEmptyChanged receives the config's isSupportHorizontal. For the sections, a trend with several sections, some inactive and of different lengths, should confirm that index 0 never contributes, that inactive ones are skipped, and that positions past a section's items produce an empty line.